Loading the next page of game history does not fit the current history state. It updates a nested history object instead of the flat games list, offset and hasMore. Scrolling should add the next page after the games already shown, advance the offset, and stop the loading-more indicator.

Today loadMoreHistoryIntent does its own reduce. It copies state.history, concatenates the page's games, sets hasMore and offset on that object, sets currentOffset to the page's returned offset and clears isLoadingMore. HistoryState now keeps the games as a flat list alongside totalGames, hasMore and currentOffset, so that nested shape no longer matches. HistoryReducer already has a merge mode for exactly this case. I'd rather pass it the page with a non-zero mode than write a second hand-built copy that can drift from the refresh path, which will use mode 0.

To use it here, HistoryReducer has to become internal and take the context as a plain parameter so reduce accepts it. Its merge branch also needs a fix: it currently puts new games before the existing ones, and they belong after them. The items should be mapped through toUiItem with the view model in scope. One difference is that currentOffset now grows by the page size rather than following the server's offset, which needs a look. totalGames stays untouched. A test should load two pages of 20 and check that there are 40 items in order, currentOffset is 40, isLoadingMore is false, and hasMore matches the last page, including an empty final page.